On the deposit record detail screen, tapping the call-service row (deposit_footer_call_tv) is meant to dial the customer service number. It only works if the CALL_PHONE permission was already granted. On a device where it was never granted, the tap does not place a call and the user gets no prompt. Wanted: tapping the row asks for the call permission if it is missing, and once the user grants it the service number is dialled without another tap. If the permission is denied, nothing is dialled.

Right now the click handler builds an ACTION_CALL intent for "tel:" plus the deposit_tel_kefu string and calls startActivity straight away. ACTION_CALL needs CALL_PHONE at runtime, and nothing here checks for it. The existing comment already names that need, but the code does not act on it. On newer Android versions the permission is not granted at install, so the tap fails whenever the user has not granted it yet.

The fix is the standard runtime request. Before building the intent I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is missing, I call ActivityCompat.requestPermissions with a request code and return early, so nothing is started. In onRequestPermissionsResult I match the code, require a non-empty grantResults whose first entry is granted, and then re-enter onClick with the call view. That reuses the one dialling path instead of copying the intent code. It is safe only if deposit_record_detail_call_tv is the view with id deposit_footer_call_tv, which I still need to confirm. A denial, or an empty result array from a cancelled dialog, simply does nothing.

I could fall back to ACTION_DIAL, which needs no permission. The row is meant to dial directly, though, and the withdraw result screen gets the same request flow, so both screens behave alike. A test should deny CALL_PHONE and tap the row. It should then assert that no ACTION_CALL activity started and that CALL_PHONE was requested. Finally it should grant the permission, deliver the result, and check the next started intent is ACTION_CALL with the expected tel: data.